The presenter factory classes under FragmentModule store each presenter in a local named only `r` before returning it. The name says nothing about what the value is, and every factory repeats it, so these classes are harder to read and review than they need to be. The local should have a descriptive name. Behaviour, the coverage probes and the public method signatures must not change.

In the options presenter factory, three methods use the same pattern. `get()` calls `getPresenter()`, `getPresenter()` calls the static `provideOptionsPresenter(module)`, and that static method wraps `instance.provideOptionsPresenter()` in `Preconditions.checkNotNullFromProvides`. Each stores the result in a local `r`, records a `$jacocoInit` probe (indices 4, 1 and 3), and returns `r`. The problem is only the name. Nothing is wrong at runtime, but `r` makes the reader trace types to see what comes back.

I considered inlining the return to drop the local. I'm not doing that, because the probe assignment has to run between computing the value and returning it, so the local must stay. I'll rename it to `presenter` in all three methods and keep the probe indices and their order exactly as they are. The Start, Setting, Contacts and SettingsPinCodeLogin factories follow the same template and get the same rename, and other factories built this way probably need the same check. Existing tests that confirm each factory returns the module's presenter, and rejects a null from the module, should pass unchanged. I'll also confirm the probe indices still fire in the same order.